The mob entity classes are cluttered with redundant casts, such as `(int) (1)` around stack counts. These make simple equipment and drop setup harder to read. The code should be tidied to the plain form while every entity keeps exactly the same items, counts and drops.

In this entity's constructor, the main hand gets `Items.field_185159_cQ` and the off hand gets `MCreatorQaxe.block`, each built as an `ItemStack` with a count written as `(int) (1)`. `func_146068_u` also builds a one-count `MCreatorQaxe.block` stack only to read its Item back. The literal `1` is already an int, so the cast adds nothing. It just makes the equipment lines harder to read. The same pattern shows up across the mod's other generated elements, including spawn biome lookups, sound event lookups, smelting and block drops, so the cleanup covers those files as well.

I am dropping the casts, and in MCreatorMonkey I am also inlining the `entity` local in `func_70097_a`. I am not restructuring `func_146068_u` to return `MCreatorQaxe.block` directly, because that would go beyond a cosmetic change. The counts stay at 1, so the held items and the drop are unchanged. A test, or a quick in-game spawn check, should confirm that the mob still holds both items and still drops the axe item.